The premium stats page and the composables it calls have drifted apart. Parameter names no longer line up between the page, PremiumStatsContent, the cards and tiles it renders, the upsell bar, and the previews. The view model's Plus and music-service flows are also called in a different form than they are declared. The screen should build again against the current signatures, with one consistent vocabulary from page to leaf cards. Behaviour must stay the same: the Plus upsell bar, the connect-music-service sheet, time-frame switching, back navigation, and the paywall opened from a card.

PremiumStatsPage collects the Plus and music-service state with isPlusFlow() and isMusicServiceConnectedFlow(), both with false as the initial value. It then hands everything to PremiumStatsContent under names like headerInfo, hasStreamingPlus, isMusicServiceConnected, onConnectMusicService, selectedTimeFrame, onTimeFrameSelected, bottomNavHeightDp, onBackClick and onPlusClick. Inside, PremiumStatsContent works with info, showRealData, isStreamTrackingEnabled, onStreamTrackingClick, timeFrame, onTimeFrameChange, spacerHeight, onBack and onCardClick. The previews still use yet another set of names: metadata, statsDetailData and isPlus. Every layer speaks a slightly different dialect, so the call sites no longer match the declarations.

I am aligning the callers to the names the content composable already uses internally, rather than renaming the content body back. The body, the previews and the leaf components all have to agree, and the content-side names describe what the values do. For example, showRealData drives the blurred state of the cards and tiles, and spacerHeight is just the bottom room left for the upsell bar.

Further down, the leaf components get the same treatment. The time-frame selector, AllAccessChartCard, the two rank cards and ChartHeaderItem each take their own parameter names: frame, isPlus, isConnected, blurred, headerText and so on. The page's upsell bar takes painter instead of icon. The flows become properties on the view model. That probably also keeps collectAsState from seeing a fresh flow object on each recomposition. The HeaderInfo and TopSong mocks and SetPlaceholderImageLoaderForPreviews need their arguments renamed too. The comment about the scaffold's bottom padding has to say spacerHeight, or it will point at a name that no longer exists.

The nullable time frame needs care. The cards get timeFrame ?: TimeFrame.MONTH, so a missing selection must still render a month view rather than crash. The connect callback has to keep doing both things: show the sheet and notify the view model. The paywall from the bar and from a card must both still report PremiumStatsUpsellSource.DETAIL. A test should pin down four things: the upsell bar appears for non-Plus users, values are blurred when showRealData is false, a connect click fires both actions, and picking a time frame collapses the expanded song list.